The settings screen's background action class does not build against the current data layer. Several branches call flow wrappers, loaders and repository methods that no longer match what the repositories and the view model expose. The Java code that creates this action also passes a completion argument that no constructor accepts. I want every branch to use the real repository calls. Branches whose work lives elsewhere should fail loudly with a clear message instead of quietly doing the wrong thing. Until this builds, the settings view model and its wiring cannot compile or be tested.

The class is a suspend function of CoroutineScope, and a Byte `kind` picks which branch runs. Kind 0 builds a spotlight-titles flow by hand from `dataSource.dataStore.data`. It wraps that in `TransformedFlow`, `PrivacyPreferenceLambda` and `SpotlightTitlesFlow`, and uses `SingleValueFlow(false, 4)` when building fails. It then passes the result to `FlowErrorHandling.withDefault` under the tag "PrivacyRepositoryImpl.spotlightTitlesEnabled". Kind 1 returns `viewModel.settingsLoader.load()`. Kinds 2 and 3 collect `observe()` and `privacySettings()`. Kind 4 takes `FlowTerminals.first` of the security flow. The `else` branch reads `dayNoteRepository` without using it and runs `SettingsTask().execute()`. Kinds 5 to 12 each log one analytics event.

The trouble is that these names do not line up with the current API. The data source already offers `isSpotlightTitlesEnabled()`, so kind 0 should call that directly and use `flowOf(false)` as its fallback. The hand-built wrapper chain has no reason to exist. The security repository exposes `isPremium()`, not `observe()`, and `PrivacyRepositoryImpl` exposes `getPrivacyDataModel()`. I'll keep both collectors exactly as they are, `SettingsStateCollector` with tags 1 and 2, so the view model gets the same updates. `SettingsEmitter`, `AnalyticsTracker2` and `SettingsAnalytics` get import aliases so the existing call sites keep reading the same way.

Kinds 1 and 4, and anything outside 0..12, have no sound implementation reachable from this class. `settingsLoader`, `FlowTerminals` and `SettingsTask` don't resolve. Rewriting those paths here would mean guessing at their behaviour. I'd rather have them throw `IllegalArgumentException` with a message that names the kind and points at SettingsActionCoroutineInternals. That way a caller who reaches them gets an obvious failure, not a silent Unit. One thing changes as a result: kind 1 used to return whatever `load()` produced, and now it throws instead. Whoever dispatches kind 1 or 4 will need a look to confirm it goes elsewhere.

The Java side creates this object as (view model, completion, kind), so I'm adding a secondary constructor with that shape. It ignores the `Continuation` and delegates to the primary constructor. `CatchFlowLambda` gets the same treatment elsewhere, so the pattern stays consistent. The view model is changing in parallel: `StateFlow` replaces the unclear `egc` types, and a `BadgeFlowCoordinator` comes in as the subscription manager. I should check that the fields this class touches still exist with those names: `securitySettings.repository`, `privacyRepository`, `analyticsProvider` and `dayNoteRepository`.

Tests should pin down the following. Kind 0 delivers `false` when the spotlight flow cannot be built. Kinds 2 and 3 forward emissions through the collector with the right tags. Kinds 1, 4 and an out-of-range value such as 13 throw `IllegalArgumentException` with the kind in the message. Each of kinds 5 to 12 logs exactly one event with null parameters and returns Unit. Finally, an instance built with the Java-shape constructor behaves the same as one built with the primary constructor.